The app launcher test dumps each window's semantics tree and saves a screenshot per window. Two things go wrong. Dialog windows come out as blank images under Robolectric, so a screenshot of an open dialog shows nothing. The printed tree dump is also very noisy, which makes it hard to see what a window actually says. I want every window's screenshot to show its real contents, dialogs included. For each window I want a short, ordered listing of its visible text, typed-in text and content descriptions. That way a run can be checked at a glance.

Today the launcher gathers every root with onAllNodes(isRoot()), prints each one with printToString(maxDepth = Int.MAX_VALUE), and writes captureToImage().asAndroidBitmap() to app.png or app-i.png. Under Robolectric, captureToImage returns blank pixels for dialog windows, so the extra windows are useless as evidence. The full semantics dump buries the strings I care about among bounds, flags and actions.

For the image, I can draw the window's Android view myself. Each root SemanticsNode's root owner is a ViewRootForTest. Its view.rootView is the whole window, dialog decor included. I'll create an ARGB_8888 bitmap at that view's width and height, call view.draw on a Canvas over it, and compress that to PNG with the same file naming. This skips the capture path that goes blank. I'll leave a short comment so nobody "simplifies" it back to captureToImage. A root with zero width would make Bitmap.createBitmap throw. So after printing a window's texts, I skip the image for any root whose size.width is 0. The width check is on the semantics node, while the bitmap uses the view's size. Those probably match, but that's worth a look if a zero-height window ever appears.

For the text, I'll recurse over the semantics tree collecting Text (joined), EditableText in brackets when it's not empty, and ContentDescription in parentheses, parent before children. That keeps the output in reading order. I'll query roots with useUnmergedTree = true so merged parents don't hide child strings, and then walk children. Each window's block gets a "== window i" header. The printToString, captureToImage and asAndroidBitmap imports go away. Canvas, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull come in.

To check it, I'll open a dialog in the launcher flow. The second PNG should show the dialog's content rather than a blank image. The printed listing should show the dialog's strings under its own window header. Any text typed into a field should appear in brackets.